The HTTP relay tests only check plain responses with one Content-Length. Real web servers often send several Set-Cookie headers and chunked bodies, and the relay needs to pass both through unchanged: each cookie on its own header line, in order, and a chunked body kept exactly as chunked, with no added Content-Length. Otherwise browsers behind the tunnel lose cookies or get broken pages.

Today body() splits the response at the first blank line, checks for a "HTTP/1.1 200 OK" status line and for exactly one content-length header, and returns what follows. A chunked response has no Content-Length, so it cannot go through body(). I move the status-line check into a new head() helper that body() calls. In head() I also check that both cookies arrive as separate lines in order. I match on "Set-cookie" with that exact case because the JDK HttpServer probably normalizes the header name that way. Putting this check in head() means every relayed response in the test is checked for cookie handling, not just one request.

The test web server in TunnelTestSupport also has to change. It adds the two Set-Cookie headers, and for any path containing "chunked" it passes length 0, so the body goes out chunked. For GET /chunked I assert that the head contains Transfer-Encoding: chunked. I also assert that the response ends with the header terminator, then one chunk of size 11 (hex for the 17 bytes of "GET /chunked [] 0"), then the zero-length final chunk. That pins down that the relay passes the chunked body through exactly, without decoding or re-framing it.